The status-layout helpers are called by different names in different screens, such as showEmptyState/showContentState in some places and other variants elsewhere. The message list should use the same empty and content status calls as the rest of the app, so that the status API is consistent and keeps compiling.

The message list fragment reaches the status layout in three places. Two of them show the empty state, one posted through binding.statusLayout.post and one posted on a main-looper Handler when there is nothing to display. The third shows the content after allConversation.addAll puts the pinned conversations first and conversationAdapter.addData adds the list. These calls use showEmptyState and showContentState. Related screens are being moved to showEmpty and showComplete, and CircleRecycleFragment and CircleMediaFragment are among them. Once that happens, these old names probably stop existing on the shared base, so this fragment would break.

I will rename the calls in place. I keep the posting to the UI thread exactly as it is. I am not adding wrapper aliases, because that would keep two vocabularies alive. Behaviour should be unchanged. An empty conversation list should still show the empty view, and a populated list should hide the status overlay. A quick test should load an empty list and a non-empty one and check which state the status layout ends up in. I still need to check whether other callers of the old names remain elsewhere in the project.